The task-list rows in TaskItem and TaskItemModel are filled by two hand-copied sets of lookups for icon, title, description and state. The test helpers that measure and lay out a RecyclerView are also duplicated between TaskActivityTest and ClockInTest. Each copy should exist once, so the pairs cannot drift apart.

TaskItem.bindViewHolder in Java and TaskItemModel.bindViewHolder in Kotlin both inflate task_item rows and fill the same four views. Only the state text differs: 已打卡/打卡 in one, 已完成/未完成 in the other. I'll add a static show(View, icon, title, desc, state) on TaskItem that both call, with each caller working out its own state string. TaskItemModel already reuses TaskItem.ViewHolder, so depending on TaskItem fits. Its AppCompat imports then go away. It looks views up through R.id while TaskItem uses ResourceIds for all but the state view. Probably these point at the same ids, but I still need to check that.

In the tests, ClockInTest.list and TaskActivityTest.list each measure and lay out the list by hand. I'll pull that into ClockInTest.laidOut and have TaskActivityTest call it, dropping its View import. One catch is that TaskActivityTest used a height of 4000, while laidOut uses 1920. Any row-position test that relied on the taller list needs a rerun to make sure rows still get bound.